The schedule card row model, ReminderItem, types its icon with an unclear type named km2. Other code such as CursorUtils already works with Compose's ImageVector. The row's icon should be typed as ImageVector everywhere: the field, the full constructor and the default-argument constructor. That way callers building rows hand over real Compose icons, and the type says what the row actually displays.

Right now ReminderItem keeps its icon as a public final km2 field. Both constructors take km2 for their first argument: the full one and the Kotlin default-argument one that nulls arguments based on mask bits. The name km2 says nothing about what it is. Nearby code is moving toward real Compose types: CursorUtils caches ImageVector icons and now builds state with SnapshotStateKt, and other helpers are getting readable names. So I'm switching the icon's type to androidx.compose.ui.graphics.vector.ImageVector. I'll write it fully qualified in the field and both constructor signatures rather than adding an import. I'm not adding an adapter or keeping a km2 overload, because two icon types on one row would just bring the confusion back.

The mask constructor never masks the icon; its bit checks start at 32 for onClick. So icon stays a required argument, and only its type changes. Anything that builds a ReminderItem, or reads .icon and passes it to an icon composable, has to be checked to make sure it supplies or expects an ImageVector. Those call sites are the ones that will fail to compile if missed. A test should build a row through the mask constructor and confirm two things: the same ImageVector instance comes back from icon, and the masked fields such as tag are null when their bits are set.